The fisheye correction parameters of a lens are modelled wrongly. The circle's centre, its radius and the three angles are held as whole numbers, which cannot carry fractional values, so sub-pixel centres and fractional angles are lost. The device's raw angle table is held as a string, though it is raw data. The parameter set should keep the centre, radius and angles as fractional numbers and the angle table as raw bytes. Without that, dewarping of the fisheye image comes out wrong.

Today FishParam stores index, centerX, centerY, radius, angleX, angleY and angleZ as int, and angleData as String, with plain getters and setters. A fisheye circle's centre and radius in source pixels, and the three angles, are naturally fractional, so int truncates them. A String is a poor container for the device's raw angle table, because it is binary data and not text. I change the six geometric fields and their accessors to float and angleData to byte[]. The index stays an int, since it only selects a lens. I also widen the class comment so it says what each field means.

I could have used double for more precision, but float probably matches what the device and the dewarping code handle. Keeping angleData as a String with some encoding would push parsing onto every caller, so bytes are simpler. This is part of a wider sweep that corrects field types on several pojos (group_id becomes long, an NVR status becomes String, image_url becomes a list). So the fix belongs here in the model and not in each caller.

Every caller of these accessors now has to change. Code that passes or receives int converts silently in most places, but code that assigns the getter result to an int will no longer compile. Anything that reads getAngleData as a String also needs a look, as do whatever fills FishParam from a response or from device data, and any JSON mapping of angleData, which may need a byte-array adapter. A test should round-trip a FishParam with fractional centre, radius and angles and a non-text byte table, then check the values are kept exactly.